The phone-login account picker should list accounts newest first by when each was last used. The sort still reads a `loginTime` value, but the accounts the phone login returns carry their timestamp as `lastTime`. The ordering should use that field.

The fragment sorts `listView` in place with a selection-style double loop. For each slot `i`, it parses the timestamp of entry `i` and of each later entry `j` with a shared `SimpleDateFormat` built from `strDate`, and swaps when the first date is before the second. Each slot ends up holding the latest remaining entry. The problem is only the source of the timestamp. The loop reads `loginTime`, but the account entries of the returned userlist, modelled by `UserAccount`, hold `uid`, `uname` and `lastTime`. The list's element type and the code that fills it probably move to that model too, and those need a look.

Renaming the field on the model back to `loginTime` would hide what the reply calls it, so I point the sort and its comment at `lastTime` and leave the algorithm alone. The comment's requirement still holds: parsing with a `ParsePosition` gives null on a mismatch, and `before` would then fail, so every `lastTime` must match the pattern. A test should give three accounts with distinct `lastTime` values in mixed order and check that they come out newest first.